In the deal-info enum, the helpers that turn display labels back into values name their parameter after the result type: `deal` for the deal type, `transactionPhase` for the phase. That reads as if they take an enum, not display text. The parameter should read plainly as the label being parsed.

`getDealTypeFromLabel` takes a string called `deal` and matches it exactly against labels like "Buyer", "Seller" and "Landlord". Anything else falls to OTHER, as its doc comment says. `getPhaseFromLabel` takes a string called `transactionPhase` and matches "Complete", "Potential", "Active" and so on. The names make the input sound like the domain value. It is really the human-readable text, so a reader has to look at the body to see that. I'm renaming both parameters to `label`, which matches the function names. The reverse helpers are a different shape, so I'm leaving them alone.

This only renames the parameters. The `when` branches and their matching behaviour stay the same. The one thing to check is callers that pass the argument by name, `deal =` or `transactionPhase =`. Kotlin would stop compiling those, so I'll search for them. Existing tests on exact, case-sensitive label mapping should pass unchanged.